The geofence model types (batches, engine geofence events and proximity readings) have been consolidated into the app's own geofence model package, with the engine event and the proximity type under new names. This listener still imports them from the old library package, so it no longer builds. It should use the consolidated types with unchanged behaviour, consistent with the orbit detector and event handlers.

Right now this class imports GeofenceBatch, GeofenceEvent and GeofenceProximity from app.lib.location.engine.geofence.model. When the key is "GEOFENCE_START_GEOFENCE_EVENT", it casts the payload to GeofenceEvent and puts it into a one-entry map under "geofenceEvent". Otherwise it passes null. onTransition takes two GeofenceProximity arguments and ends the orbit when both are null, or when leaving a geofence from more than 1609.34 meters away. In the consolidated app.geofence.model package, the old engine event is GeofenceEvent2 and the old proximity type is now called GeofenceEvent.

That name swap is the trap. If I only changed the package in the imports, the start branch would cast to the proximity type. The cast takes an Object payload, so it would still compile and only fail at run time. So the start payload becomes GeofenceEvent2, and both onTransition parameters become the new GeofenceEvent. The onTransition override has to match TransitionListener's signature in LocationEngineGeofenceService, which still needs a look. The other producers need to agree on the same types: OrbitDetector, which posts the event and handles proximity lists, and EventUpdateHandler. The logic itself stays the same. A test should send a start message with an engine event and check that the map holds that same object under "geofenceEvent", and that a plain start passes null. It should also check that onTransition still ends the orbit for null/null and for an exit from beyond the mile threshold.